In StatusSlidePanel, the `move` method takes a parameter named `deltaY`, but the value is actually the finger's raw screen Y position, not a delta. A comment even has to warn about this. The misleading name invites bugs from anyone who edits the sizing math. The parameter should be named for what it is, and the behaviour should stay unchanged.

Today `move` treats its argument as an absolute screen coordinate. If the argument plus half of `slideButtonH` reaches `displayHeight`, the scroll view height is capped at `displayHeight - parentH - slideButtonH - slideButtonH / 2`. If the argument minus `parentH` and `slideButtonH` is at or below zero, the height is 0. Otherwise the height is that difference plus 1. The argument is compared directly with `displayHeight`, so it can only be a raw position. The existing comment admits the name is wrong. Renaming the parameter to `rawY` is cleaner than keeping the name and relying on the comment.

I'll rename the parameter, update the javadoc `@param`, and shorten the comment so it no longer explains away the name. The comparisons and arithmetic stay exactly the same. The rename is local to the method, so callers need no change. A test should confirm the computed `scrollViewHeight` is the same as before in all three ranges: near the bottom edge, above the bar, and in between.